Opening a file's detail screen crashes when the file has no update date, or when the date comes in an unexpected format such as ISO with a "T" and "Z". The detail should still open and show its title and description, with the date left blank.

Right now formatDate parses the string as "yyyy-MM-dd HH:mm:ss" and reformats it to "dd/MM/yyyy". Any failure is rethrown unchecked through sneakyThrow. bindFile passes "" when the date is missing, so parse throws ParseException. The activity then dies during setup, and the user never sees the file. The same thing happens for an ISO timestamp like "2024-05-02T10:00:00Z". The date is a minor detail, so a blank value is a fair result. I'll catch ParseException specifically and return "". I won't widen the catch to Throwable, because a real bug elsewhere in the method should still surface rather than be hidden. This needs the java.text.ParseException import, and the doc comment should say that an unparsable string now yields "".

I still need to check how bindFile shows an empty string. Probably it just sets the text, which is fine. The test should build DetailFileActivity with a FileCover whose date is null, and again with the ISO form. In both cases it should assert that the title and description appear.